Inside ChipBoxContainer, the inner panel that holds the chips is a field also called chipBoxContainer, the same name as the class. That makes the code confusing to read and easy to misread. The inner panel should get a clear, distinct name, and behaviour must not change.

ChipBoxContainer extends JScrollPane. It keeps a private JPanel field that is also named chipBoxContainer. The constructor gives that panel a left-aligned WrapLayout and adds it to the viewport. addChipBox appends each ChipBox both to the chipBoxes list and to that panel, then calls validate. Because the field shares the class's name, a line like chipBoxContainer.add(chipBox) reads as if the scroll pane were adding to itself, when it is really adding to the inner panel. I'll rename the field to chipPanel, which says what it is.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the setLayout call, the viewport add, and the add in addChipBox. No other file needs touching, and the layout, scroll policies and validate call stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing test that adds chips and checks they appear in the viewport's panel should still pass.